Cancelling an alert from the alerts list does not report its outcome correctly. The cancel result is read as if it were an order-cancel snapshot, so the user sees a message built from an order list instead of being told whether the alert was actually cancelled. The wanted behaviour: when the server refuses the cancel, show a clear failure message; when the cancel succeeds, show nothing. The alerts list screen should also keep working with the current client APIs that the other screens already use, so it builds and behaves consistently with them.

Today the alerts list fragment confirms a cancel and then builds an `AlertTimeEvent` from `event.getInstrument().getAlert()`. Later a `LongValueAction` is started with `run()`, and its state listener casts the snapshot to `CancelOrderSnapshot`. It posts a `StyledMessage` carrying `snapshot.getOrders()` whenever that list is non-empty. That logic belongs to order cancellation. An alert cancel has nothing to do with an order list, so the message condition is not a useful signal for the user.

The fix is to treat the snapshot as what an alert request actually returns, an `AlertSettingsResponse`. The alert editor already imports and uses that type for its own submit result. I then branch on `getResult().isSuccess()`. A refused cancel posts a `StyledMessage` with a fixed failure string, and a successful one posts nothing. That matches the intent better than echoing data back. I considered keeping an "is there content" style check on the response, but success or failure is the thing the user needs to know, so I key on the result flag directly. The comment above that check changes to describe this behaviour. A string resource for the failure text has to exist, and I need to confirm that `StyledMessage` accepts a resource id rather than a list.

The rest of the file follows API names that sibling screens already use. Subscriptions are obtained through `getInstance(getTransportRegistry())`, as with `MiniChartSubscription` and `AggregateOrdersSubscription`, so `AlertsSubscription.create` becomes `getInstance`. Parts are told about the filter token through `notifyParts`, as the search screen does, in both the refresh path and the `FILTER_CHANGED` config visitor. The event is built from `getAlertId()`, and the action is started with `execute()`. I should check that `AlertTimeEvent` takes an id and that `LongValueAction` exposes `execute`, since other screens may rely on the same signatures.

For edge cases, I need to look at whether `getResult()` can ever be null on a partial or early snapshot. The listener fires on every data change, and dereferencing a missing result would crash instead of staying silent. It is probably also worth checking whether `dataChanged` can fire more than once per cancel, because a refused cancel could then post the failure message repeatedly.

A test should pin down that a failing `AlertSettingsResponse` produces exactly one failure message and a successful one produces none. It should also cover that a `FILTER_CHANGED` config node still notifies the filter part and re-delivers every data source, so the list rebuilds with the new filter without waiting for the server.